The I/O types are known by two names each: ByteSink and Sink, SegmentedBuffer and Buffer, BufferedByteSink and BufferedSink, IoTimeout and Timeout, SelectOptions and Options. The source interface is called ByteSource, which does not match Sink. Readers cannot tell that paired names mean the same type, and the signatures differ from file to file. I want one name per type, used everywhere, with Source matching Sink.

Right now a block of typealiases maps ByteSink to Sink, SegmentedBuffer to Buffer, BufferedByteSink to BufferedSink, IoTimeout to Timeout and SelectOptions to okio.Options. The source side is odd: its interface is named ByteSource, with no plain Source alongside it. BufferedSource extends ByteSource and speaks in SegmentedBuffer, SelectOptions and ByteSink. DeflaterSink mixes both styles, declaring itself a ByteSink while constructing a BufferedSink. Since the aliases are pure synonyms, deleting them changes no behaviour. Keeping the aliases and only documenting them would still leave two spellings in every signature. So I keep the canonical names, rename ByteSource to Source so it pairs with Sink, and drop the alias block.

In BufferedSource that means Source as the supertype, Buffer for the buffer property, buffer() and write(), Sink for readAll, and okio.Options for select. I use the fully qualified name there because I'm not sure a bare Options resolves unambiguously in this package. DeflaterSink moves to Sink, BufferedSink, Buffer and Timeout. Anything else still using the old names will stop compiling, so I need to search the whole project for each alias and for ByteSource. That includes implementers of BufferedSource, whose override signatures must match. The doc comment on BufferedSource needs updating too. Existing tests should pass unchanged. A full compile is the real check that no reference to the old names remains.